The scoring code in the mock test screen uses local names that hide what they hold. A value named as if it were milliseconds actually holds seconds. The chosen and correct answers are called array1 and ans. A variable called yourScore holds the negative-marking penalty, not the score. Anyone reading or changing the marking logic can easily misread it. The locals should be renamed to say what they mean, matching the naming used in the daily test and database code. Behaviour, output and scoring must stay exactly the same.

The duration is computed by parsing `time` with Integer.valueOf and multiplying it by 60L. That gives a count of seconds, which TimeUnit.SECONDS.toMillis then converts. The intermediate variable is called mills_tym2, which suggests milliseconds, so I'll call it durationSeconds. In the result loop, array1 is the user's pick, taken from array[i] with String.valueOf. ans is the question's stored answer. They are compared for a correct answer, and array1 is checked against the literal "null" to count an unanswered question. I'll name them chosenAnswer and correctAnswer, the same names being introduced in the Dailytest loop. yourScore is minus multiplied by scoredown, which is the deduction. Calling it penalty makes the line score = scorenew - penalty read correctly.

This is purely a renaming of locals. Each variable lives inside its own block: the try for the duration, the for loop for the answers, and the surrounding block for the penalty. Nothing outside those scopes should reference them, so nothing else in this file needs to change. I am deliberately keeping the printed strings as they are, for example "yourScore .... ", "array ans ..." and "result duration ,.... ". Logs or anyone grepping for them probably rely on that text. The existing log after the score still prints score, not the penalty, which is correct.

Behaviour must be identical. That covers the equality order (chosenAnswer.equals(correctAnswer)), the "null" string check, the NumberFormatException path and the arithmetic. A test should confirm three things. Correct, wrong and unanswered counts come out the same for a mixed answer set. The score equals the marks earned minus minus_mark_per_question times the wrong count. The duration is time × 60 × 1000 as a string.